The activities that read stored login values (customerId, userid, username, rolename) cast every lookup from MySharedPreferences.myLoginDataGet to String. The Handler code in SelectSystemActivity and SettingActivity also spells out android.os.Message and java.lang.reflect.Type in full at each use. This noise makes the handlers and login-data reads harder to scan, and the casts hide what the stored data is meant to hold. I want these call sites to read cleanly, with no extra casts and ordinary short type names. Behaviour must stay exactly as it is today.

In SelectSystemActivity, handleMessage takes its parameter as android.os.Message. Each Gson branch (cases 1, 2 and 3) declares a java.lang.reflect.Type from a TypeToken, always with the fully qualified name. The customerId read in setup casts the result of myLoginDataGet(context).get("customerId") to String. The same cast pattern appears in SettingActivity, RoleSetActivity, CompanySetActivity, both password activities, UpdatePhoneActivity, MineFragment and SwitchAccountActivity. A cast on a map lookup is only redundant if the map is typed with String values. So before I drop the casts, I need to check that myLoginDataGet's return type is a String-valued map, or change it to one. Otherwise the bare assignments won't compile. I'm doing this as one sweep across every caller, not file by file, so no cast-dependent call site is left behind.

For the short names, each file needs imports of java.lang.reflect.Type and android.os.Message if they aren't there already. I also need to confirm that no other class called Message or Type is already imported in these files. If one were, handleMessage could stop overriding Handler's method, or the TypeToken result would have the wrong type. Adding @Override would catch the first case. I'm not touching the Gson parsing itself or the Handler's routing by msg.what.

Behaviour must not move. A missing customerId is still null, and it still turns into "customerId=null" when concatenated. Removing a cast doesn't change that, and I'm not fixing it here. The same applies to rolename.equals and the null check on username. The main check is that the project compiles cleanly across all the touched files. Beyond that, a quick pass through the refresh, delete and settings screens should show the same requests and the same list updates as before.